The mapping from server elements to tracking data no longer builds because the generated data model has changed shape. Author tagline lookup and second/third element tracking extraction need to read from the fields the model now exposes, so that analytics keep getting populated.

The tracking builders in ServerElementEntityData reach into the element data through nested nullable accessors. The tagline comes from author.tertiary.lookup.basicImage.name. The tracking info for ElementEntitySecond and ElementEntityThird comes from image.firstPart.entity.extra. The underlying model has been regenerated with renamed fields. The builder in the other file already reads from connection, link and lead in place of sections, node and trackingData. So these paths probably no longer compile. The tertiary node now nests basicImage twice, and firstPart exposes movieOrShowEntity instead of entity. I only rename the accessors along each path. The null handling stays as it is, including the early return of null when extra is missing.

I keep the same safe-call chain rather than restructuring, so a missing intermediate node still yields a null tagline or no tracking info. Other consumers of the changed types probably need the same renames, and I'll check them. A test should confirm that a populated element produces the same tagline and tracking info, and that a missing movieOrShowEntity returns null.